When a QR scan result ends the scanner screen, the loading dialog stays up while the activity finishes. This happens when the promo notice's close button is tapped, on a sold-out or limited-scan result, and in the delayed-finish case. The dialog should be gone whenever the scanner closes, so nothing dangles or leaks a window.

In the view model, several scan-result paths call mActivity.finish() while animationDialog, the loading animation shown during the scan request, is still showing. These are the close button's onClick on the notice dialog, case 3 (sold out and limited scan) right after starting BQodePromoActivity, and the Handler runnable that finishes after 800 ms. Finishing an activity with a dialog still attached probably leaves it on screen briefly or leaks the window. I could hide the dialog once in a central lifecycle hook. But these exits are explicit, and dismissing animationDialog right before each finish() call keeps the behaviour local and obvious. It also doesn't depend on other paths that may want it kept.

Other result cases that finish the activity may need the same treatment; that needs a look. The tests should assert that the activity is finishing and that animationDialog.isShowing is false. One test covers the promo-screen route and one covers tapping close on the "Promo sudah berakhir" notice.